Test Javadoc comments and some test method names carry job codes such as "E9:", "Jobs E6, E7, E9-E11…" or prefixes like d1 and d4d5. Readers need the codes explained before the comments make sense, and the codes can drift out of step with the tests. The comments and names should describe the behaviour under test in plain words only.

Across the test suite, class and method Javadocs begin with job labels. In EcgOrderTest, the class comment begins "Jobs E6, E7, E9-E11, E13, E14:". The helper rent(int days) begins with "E9:", and confirmingAdviceBindsTheDoctor with "E7:". The rest of each comment already says what is being tested, so the labels add nothing a reader can use. I drop each prefix and capitalise the first word of what is left. The wording itself stays the same, so no meaning is lost.

The same labels run through ShareAndPushTest, WalletTest, BloodPressureTest, VideoTest, MyTest, SubmitDiagnosisTest and PersonalInformationTest, so those change in the same way. In the doctor tests the codes are also baked into method names such as d4d5DoctorProfileVideoCallIsBilled, so those names lose their prefixes too. Those files import SdSteps statically, and that import moves to SharedSteps with the same change. I still need to check the remaining files for stray labels. The edits touch only comments and names, so tests should behave the same as before. The check is that the suite still compiles and passes.